The asset analysis small line chart boards, both the normal and the empty-state versions, no longer build against the reworked two-line chart widget. The widget now uses clearer parameter names for its line data, colour pair and arrow icon. Its marker and chart settings are now set as Kotlin properties or explicit setters instead of the old calls. This screen needs to be brought in line with that API so the project compiles again. The charts should look and behave exactly as before: same offsets, same marker and bubble rules, same highlighting.

Both LineDefaultChartBoard and LineEmptyChartBoard build a line chart in a factory block and then feed it data in an update block. The factory block sets the padding, assigns yOffset = 12f and turns markers on. It attaches a OneOrTwoLineChartMarkerWidget; the default board calls setSubHighlightCircleEnabled there and setBubbleViewEnabled in the update block, while the empty board calls setBubbleViewEnabled there. The update block maps the board's items into per-point chart data built with label, bubbleText, bubblePostfixText and data. It then wraps the main and sub lists in a TwoLineChartUiModel using data, twoLineColor and marketIconResId, and passes that to injectLineChartData.

The chart widget has been reworked elsewhere, so these calls no longer match it. The point model's value argument is now called value, not data. TwoLineChartUiModel now takes lineListPair, lineBplColorPair and arrowIconResId. The new names say what each field holds; marketIconResId was never a good name for an arrow icon. The marker widget now exposes isSubHighlightCircleEnabled and isBubbleViewEnabled as properties, so the setter-style calls have to become property assignments. I also want to call setYOffset(12f) directly instead of assigning yOffset. Inside the apply block, the property-style assignment probably no longer resolves to the chart's setter cleanly after the rework. I still need to check exactly what yOffset means on the receiver now. Either way, the explicit setter call makes the intent unambiguous.

The main choice is to keep this a rename only. Every value passed stays the same. The bubble flag still comes from board.shouldShowHighlightBubble in the default board and is still forced to false in the empty board. The sub highlight circle condition stays the same: the sub list must be non-empty, and its values, after removing duplicates, must not number exactly one. Only the way that boolean reaches the marker changes. I am not moving the sub highlight setting into the update block or changing how the marker is looked up with a safe cast, even though it might be tempting. That would change behaviour, and the comments explain that the split is deliberate: bubble visibility follows the current board, while the sub highlight circle is set once.

One edge case deserves care. The empty board still passes null for the second element of lineListPair while still passing the sub line colour in lineBplColorPair. The reworked model probably still accepts a nullable second list. I need to confirm that, because if it now requires non-null lists, the empty board's single-line case would need a different shape. The same goes for the sub list in the default board, which is built from a nullable subLineChartDataList.

Other callers of TwoLineChartUiModel, the point model and the marker widget in other screens will have the same compile errors. I should search for every remaining use of the old names, marketIconResId, twoLineColor and setBubbleViewEnabled, and update them the same way, so that no old name is left in the codebase.

For tests, a compile check is the bare minimum. Beyond that, I want something that pins down the behaviour the rename must not change. With sub values like [3, 3, 3], the sub highlight circle must stay off. With distinct sub values, it must be on. The empty board's marker must never show a bubble. The default board's bubble must follow shouldShowHighlightBubble. If the project has screenshot tests for these boards, they should match the current output exactly, including the 12f vertical offset.